The habit-creation test in ManageJobsTest fills in title, goal, unit and days, but it never touches the optional note/motivation field ("یادداشت یا انگیزه (اختیاری)"). So nothing checks that text typed there is saved on the new Habit. The test should cover that round trip too.

The test currently sets the title to "دویدن", goal 3, the unit "دقیقه", two days and the "۲۱ روزه" duration. It then taps "ذخیره" and asserts those values on HabitStore.habits.get(0). The optional note field is never filled in, so h.note can go unsaved or get dropped without the test noticing. I'll add one step just before tapping save. It finds the EditText beside the label "یادداشت یا انگیزه (اختیاری)" through Ui.beside and sets "برای قلب", followed by Ui.idle() so the UI settles. After that I assert that h.note equals "برای قلب".

I use the label lookup rather than an index or view id, which matches how the rest of the test finds controls and survives layout reordering. Setting the text directly rather than typing is enough here. What matters is what the form reads back on save. The other assertions stay as they are. Whether Habit.note exists under that name and whether the save path reads it still needs a look.